Every time a car, obstacle or human is spawned, the collision shape used to build its physics fixture is never released. That native memory piles up as objects are created during play. Shapes should be freed once the body's fixture exists, so memory stays stable.

In Car, both construction paths build a box shape in carShape, sized with setAsBox from width and length. They assign it to fixtureDef.shape and call body.createFixture, and then the shape is simply dropped. Box2D-style shapes in this setup hold native memory that the garbage collector does not reclaim. createFixture probably copies the shape into the fixture, so after that call the shape object is only a leak. Obstacle and Human follow the same pattern with their own carShape, so they need the same fix.

The fix is to call carShape.dispose() right after createFixture in each place, and not before it. I am not caching one shared shape per class. Car sizes its shape from its own width and length, so a shared shape does not clearly fit, and disposing right away is the usual idiom. The shape must not be touched after dispose. The Wheel objects appear to build their own shapes, and it is worth checking whether they dispose them too. A test should create many cars, obstacles and humans and check that fixtures still collide correctly after their shapes are disposed.